Now that the shared utilities live in the dove library and disk caching uses the standard DiskLruCache, the audio player no longer builds. It still depends on the old in-house cache, the old hex converter and the old config helper. It must compile against the new libraries and keep caching downloaded audio and playing it from disk as before.

Today the player opens its own DiskLruCache with the cache directory, version 1, `index + 1` values, a 10 × 1024 × 1024 byte limit and a fifth argument of 200. That fifth argument is probably an entry-count cap. At play time it takes the file path from `snapshot.getFile(0)`. The standard DiskLruCache's `open` takes only the first four arguments, so the 200 cap goes away and only the byte limit remains. Its Snapshot gives streams and strings, not a File. AudioPlayer.play needs a path, so I'd rather not copy the stream into a temp file. The library stores each clean value as `key.index` in the cache directory, so I can build the path as a File in `getDiskCacheDir(DIR_AUDIO)` named `key + ".0"`.

That path is correct only if `getDiskCacheDir(DIR_AUDIO)` resolves to the same `cacheDir` passed to `open`, so I still need to confirm that. It also depends on the library's file naming staying the same. The imports move to the jakewharton and dove packages, and the other callers change in the same way. A test should write an audio entry, read it back, and check that the built path exists and is the one handed to play.